Many screens, this one included, report JSONException and other errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. Source code should not depend on that build-tool internal class. Error logging should keep working, and the project should build without it.

In this activity, both response branches ("User/newgetCreditCard" and the earlier rate-parsing case that sets cloudExplain) catch JSONException and pass it to ThrowableExtension.printStackTrace. The class is imported explicitly at the top of the file. It lives in a desugar runtime package that belongs to the Android toolchain, not to our dependencies. It is probably not something we can count on being on the compile classpath, and it adds nothing over the exception's own printStackTrace. The same call appears, either imported or fully qualified, across many activities and fragments, in BaseLazyFragment, and in MyApplication's OCR onError callback.

The fix is to call e.printStackTrace() directly and drop the import. I don't want a shared logging helper here, because that would change behaviour beyond what is needed. The catch blocks stay the same otherwise. For example, CloudWipingRecordActivity still calls onFailure after logging. A grep for ThrowableExtension should come back empty, and a clean build without that class should succeed.